Several response-parser models keep some of their fields private while neighbouring fields in the same classes are already public. Examples are the package, package features, selfie promo, photo details and profile summary classes in the single-login parser, plus similar classes in the edit-profile, packages-list and dynamic-values parsers. Code that reads these models can reach some values directly but must use getters for others. I want the fields these models' consumers need to be public, so access to login, package and profile data is consistent and can be done directly.

Right now, classes such as PKG, PackageFeatures, SelfiePromoContent and Photodet keep some fields private, like CURRENCY, PACKAGEAMOUNT, CONTENT and PHOTOAVAILABLE, and each has a public getter. Sibling fields like CURRENCYSYMBOL, IMAGES, PHOTOCOUNT and MEMTYPE are already public. The profile summary class mixes the two the same way: CITY, EDUCATION, HEIGHT, MARITALSTATUS and OCCUPATION are private next to a public MEMTYPE. The mix seems accidental, not a design choice, and it makes callers switch between field access and getter calls for values that sit side by side.

I'll widen those fields to public and leave the types, nullability annotations and getters as they are. That way existing getter callers keep working, and direct access becomes possible. Dropping the getters and making everything public would break existing callers, and making all fields private would break code that already reads the public ones, so widening is the smaller move. The same change goes into EditProfileParser, PackagesListParser and DynamicValuesParser for the fields their callers need. Fields nobody reads directly, such as REGID, CITYKEY and PAYPALFLAG, stay private so the public surface doesn't grow for no reason.

Visibility probably doesn't affect how JSON is mapped onto these classes, but the deserializer setup still needs a look to confirm that field names and values bind the same way. DynamicValuesParser is Serializable, and changing a field's access modifier shouldn't change the fields that get serialized. A useful test would parse a sample login or package response and assert that each widened field, read directly, equals what its getter returns.